The ad event listener names lie about what they report. Playback end arrives as onAdSkipped, and reward verification arrives as onAdVideoComplete. Integrators who wait for a reward or a finished video hook the wrong callback. Rename the events so each name says what happens.

In this reward video listener, onVideoPlayEnd calls loadListener.listener.onAdSkipped(), and onRewardVerify calls onAdVideoComplete(). The comments already admit the mismatch. BaseAdLoader shows what these calls really mean downstream: onAdSkipped reports "complete" and notifies onAdComplete, and onAdVideoComplete reports "reward" and notifies onAdReward. So the behaviour is right and only the names are wrong. I rename the interface methods to onAdComplete and onAdReward, and I keep every mapping exactly as it is.

I could leave the names and add more comments, but the comments are what has been misleading people. Renaming the interface makes the compiler catch every caller. That covers the TT, GDT, Mintegral and interstitial-full listeners, BaseAdLoader and NativeBannerContainer. While I'm in the interface, onAdTip only ever carries a pre-eCPM string, so it becomes onPreEcpmReceived. The null check on listener stays. A test should check that play end fires onAdComplete and reward verification fires onAdReward.